The masked text field's view binder picks its view with its own inline lambda because the shared switch-converter utility was not part of the build. Now that the utility's form kinds compile, the binder should use that shared choice (kind 14) again, so the read-only/editable view decision lives in one place.

Today ObservableViewBinder maps p.validationState through an inline lambda. A true flag gives a ContentDescriptionWidgetView, and false gives a TextFieldWidgetView. The comment next to it says the choice belongs to app.util.SwitchConverter, which was outside the build, and that kind 14 ended up in its default, the card field's views. SwitchConverter has now been narrowed to an RxJava Function, with apply covering the binders' read-only flags and the listeners' amounts. The roles that don't compile yet (kind 7, accept, parse and the rest) have moved into SwitchConverterOutlines. So I can hand SingleMap a new SwitchConverter(14) directly instead of the inline lambda, and drop the stale comment.

The thing I have to check is that kind 14 now has its own case in apply and no longer falls into the default. The supporting notes list 14 as the masked text field's views, separate from the default. A test should pin that a true flag yields ContentDescriptionWidgetView and a false flag yields TextFieldWidgetView, so the output matches the old lambda. It should also check that kind 14 never returns a card-field view.